Book downloads report the wrong status. When a download finishes, the app treats it as a failure. When one fails, the app treats it as progress. Every progress tick is treated as a completion. BookDownloadManager should report progress, failure and completion the same way the other download listeners do, so screens and follow-up steps react to the right event. The shared license's save path should be set only from a finished file.

Right now `onCompleted` posts what 2 and `onFailed` posts what 1. `onProgress` copies `f.fileSavePath` into `license.localSavePath` and then probably posts the completion message. The class comment lists 1 as error, 2 as complete and 4 as progress, but the other download listeners send 1 for progress, 2 for failed and 4 for completed. The consumers on the main looper probably follow that convention, so each of these three events lands on the wrong branch. The save path is also overwritten by files that are still downloading.

I could renumber the what codes inside each method. I would rather keep the numbers, since they are the shared contract, and move each body under the callback it belongs to. `onFailed` will post 2 and `onProgress` will post 1. `onCompleted` will take over the body that sets the license path and then posts, so handlers reading the path on completion see the finished file. The null checks on `license` and `f` stay. I will reword the comment to describe the convention instead of the old mapping.

A test should call each callback and check the what code on the posted message. It should also confirm that `localSavePath` stays the same after `onProgress`, matches the file's path after `onCompleted`, and that a null entity is handled. The handler's switch still needs a look to confirm it expects 4 for completion.